In the Properties dialog, the size row starts as a "calculating" placeholder and is then filled by a background job whose name says it computes a hash. The row and its surrounding comments are about the file's size, so the name misleads anyone reading or changing this code. The size row should be filled by work that is plainly about file size.

Today PropertiesDialogFragment sets binding.t7 to the calculating placeholder. It then builds a HashTask with the application context, t7 and baseFile, and runs it on the shared pool tp. That pool is a fixed pool of three threads, which the storage-usage task also uses, so the two jobs run side by side. Everything around t7 treats it as the size field, and the long-press listener for size is given the placeholder string. A task named for hashing writing into that field is confusing. I think HashTask probably does size work already, but I still need to check what it computes before settling on that.

I'll bring in FileSizeTask and construct it with the same arguments. I'll start it on the same executor and update the import and the two comments that mention the hash. A local rename alone would keep the misleading type name in every other place it's used, so I won't do that. The call pattern stays the same. The t7 placeholder, the long-press listener that captures the placeholder string rather than the final text, and the three-thread pool are all unchanged. I still need to check the rest of the project for other HashTask callers. Other files get small cleanups at the same time, such as unused locals and redundant casts. A test should check that t7 shows the placeholder first and then the computed size, and that both tasks still run on the shared pool.